The album tab's list sets its pull-to-refresh and load-more spinner styles with bare integers (7 and 22). Nobody reading the code can tell which animations these are. The code should name the styles it uses so they are readable and safe to change later.

In TabAlbumFragment, right after the adapter is set and the first page is requested with getAlbum(currPage, true), rvAlbum gets two calls. setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) use magic numbers. They only mean something against the XRecyclerView library's internal style table. That makes them hard to review, and easy to break by mistyping a number.

The library ships named constants for these styles in its ProgressStyle class. I'll import it and pass ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh, instead of defining my own local constants that would only copy the library's values. I believe those names match 7 and 22, but I still need to check the library's definitions so the on-screen animations stay exactly as they are. Nothing else in the fragment needs to change. No unit test really fits here. A quick manual check of pulling to refresh and scrolling to the end of the album list should confirm that both spinners look the same as before.